On the white-noise screen, settling on a page does nothing: the looping wrap at the first and last pages never happens, and the title, auto-play and playback index are not updated. The page listener should respond when scrolling settles, wrap at both ends, and keep the service's playing index on the page actually shown.

The listener extends ViewPager2.OnPageChangeCallback but puts its logic in a method named `a(int)`, and calls `pager.b(...)` to jump. Those names are unclear and do not match the ViewPager2 API. The callback ViewPager2 invokes is onPageScrollStateChanged, so probably none of this code ever runs. I will rename the override to onPageScrollStateChanged and use setCurrentItem(index, false) for the jumps. The body stays gated on SCROLL_STATE_IDLE, so it only acts once a swipe has settled.

The edge case is the wrap itself. When `position` is 0 or pageCount - 1, the pager jumps to pageCount - 2 or 1. Storing the old `position` in service.playingIndex would then point at a sentinel page, so I will read pager.getCurrentItem() again after the jump. That assumes a non-smooth setCurrentItem updates the current item right away, which is probably true. A test should check that after setup the pager sits on item 1, the service has loaded and is playing sound "1", and a tap on the page's play button pauses it.